The shared-files dialog callback doesn't compile. It imports LocalFileService, StatsReporter and SelectedDownloadItem from sub-packages (cloud.storage, download.items) that don't match where these classes are referenced elsewhere. Other files are being moved onto a single flat cloud and download package. This callback should build against that same layout.

Right now this callback, which turns the user's ticked items in the shared-files dialog into app-wide state, pulls LocalFileService and StatsReporter from com.ixvimex.Rainbow.cloud.storage and SelectedDownloadItem from com.ixvimex.Rainbow.download.items. Across the project the same classes are imported from several different sub-packages: cloud.services, cloud.providers, cloud.local and storage.cloud for LocalFileService, and download.model alongside download.items for SelectedDownloadItem. Those can't all be right. The other files are being pointed at com.ixvimex.Rainbow.cloud and com.ixvimex.Rainbow.download, so I'm pointing this file there too. The DestinationAccountFragment, FileObj and SharedFilesDialogFragment imports stay as they are.

The fix is import-only. I'm not adding aliases or wrapper classes in the old packages, because that would keep the split naming alive. I still need to check that StatsReporter really lives in the flat cloud package, since no other file imports it. I also need to sweep the remaining files for any stale sub-package imports. The main test is a clean compile. A quick check that dialog selections still reach the download flow is also worthwhile.